The habit screens describe one thing, a habit's status on a given day, with several different types. The code also has more than one date helper for day keys. This card and header code uses one status type and one date helper, while the detail screens use others. Their fields and behaviour can drift apart, and every caller has to convert between them. I want one shared per-day status type and one date helper for the whole app, used here as well. Week chips, today's totals and the Monday week start must render exactly as they do now.

Right now `HabitCard` and `TodayHeader` take a `HabitStats` from `app.focus.data`. For each week-chip day that has a check-in, the card builds one with the helper `L2.a_2.I(habit, dayKey, todayKey, dayCheckin)`, whose name says nothing about what it does. The chip counts as done when `count > 0` or `amount > 0L`. A check-in with both at zero leaves it undone, and a null check-in skips the status entirely. The week builder gets its formatter and today's date from `DateKeys.FORMATTER` and `DateKeys.parse(todayKey)`, then steps back to Monday.

The detail screens already use a `HabitDayStatus` type, and `SessionDetailContent` uses yet another `HabitStats`. The cause is plain duplication. I'm moving everything onto a single `HabitDayStatus` in `app.habit.model`, built through its companion `of(habit, dayKey, todayKey, checkin)`. I prefer that to keeping the `L2.a_2.I` indirection or the `UiHelpers.toHabitDayStatus` wrapper, because construction then sits with the type, and every screen calls the same entry point. The new type keeps `count` and `amount` as `@JvmField`, so the chip condition reads exactly as before. The shared date helper in `app.util` keeps `FORMATTER` and `parse` as aliases, so only the imports and the class name change here.

Other code has to follow. `SessionDetailContent` holds the status, so it moves to the new type. `HabitDetailScreen` takes `StreakSummary` instead of `StreakStats`. Every caller of `HabitCard` and `TodayHeader` now has to pass the new type. I still need to check that the old classes have no remaining users before deleting them, and that `of` keeps whatever per-day rules `L2.a_2.I` applied. Those rules probably include handling days that are in the future relative to `todayKey`.

Tests should pin down four things. A chip is done when either count or amount is positive. A zero-count, zero-amount check-in leaves it undone, and a missing check-in leaves it undone too. Parsing a yyyy-MM-dd key gives the same date as before, and the week start is still Monday. For the status type itself, a goal that is switched on but zero or negative should not count as a goal.